The home feed audio callbacks post their start and stop events as raw numbers (80040, 80041). The meaning lives only in nearby comments, and a typo would go unnoticed. These posts should refer to the event codes by name so senders and receivers clearly agree.

Right now onAudioStart posts CommonEvent(80040) with the JSON map of position and duration. Both onAudioStop and onAudioFinish post CommonEvent(80041). The only things tying these numbers to "home audio layout opened/closed" are the comments. Any receiver matching on the event code has to use the same literal, and nothing keeps the two in step. CommonEvent probably already defines OpenHomeAudioLayoutEvent and CloseHomeAudioLayoutEvent, since no other file changes. I still need to confirm that they equal 80040 and 80041. If they don't, existing subscribers silently stop reacting.

I'm swapping the literals for those named constants and leaving the rest alone: the payload, the playAudio flag, and finish and stop sharing one code. A test should pin down that start posts the open code with the map, and that stop and finish each post the close code and clear item.playAudio.